Menu items and segmented choices that use the shared label content always read "Done planning" rather than their own option's text. The period page's bottom button should keep its "Done planning" label, while every other use shows the label it was built with. Otherwise pickers show a column of identical, meaningless options.

Today LabelContent holds a string field named period and a kind byte, but g ignores both and always draws "Done planning" through TodayParts.text. That is fine for the period page's bottom button (kind 5). The reworked preferences screen, though, builds pickers from labeled options: theme, day hours and reminder leads. I want to reuse this same row content for a menu item (kind 13) and a segment (kind 16). With the current code every option would render the same fixed text.

I'll rename the field to label, since it is now the option's text and not a period. g will branch on kind: kind 5 keeps "Done planning", and any other kind draws label. Branching on kind keeps the existing button's output identical even if its caller passes some other string. The constructor callers probably only need to stay consistent with the rename, and that still needs a check. A test should confirm that kind 5 renders "Done planning" regardless of label, and that kinds 13 and 16 render the label they were given.